DispatchTask's cases 7 and 27 call members with meaningless names: a method on CarouselLayoutManager and a field on TextInputLayout. Anyone reading the dispatcher can't tell what those cases do. They should read as refreshing the carousel's keyline state and re-laying out the input's edit text.

In DispatchTask.run, case 7 casts the target to CarouselLayoutManager and calls oOo0oO0o0oOo0o0O(). Case 27 casts the target to TextInputLayout and calls requestLayout() on its field oOoO0OoO0oOo0oOo. The comment on case 27 says it forces a new layout on the TextInputLayout, and the test for it checks isLayoutRequested on that same field, so the field is evidently the edit text. Other files are being given the same treatment, with readable names such as ImageLoadTask's Glide calls and the SideSheetBehavior state. So I'm renaming these to refreshKeylineState and editText rather than adding comments next to unclear names.

Behavior must not change. Only the names at the call sites change, and the members themselves are renamed in their own classes. DispatchTaskTest has to follow: it checks editText.isLayoutRequested() before and after case 27, and the combined assertion still expects carousel.keylineState == null, which pins down that case 7 keeps its effect.